The application's startup code no longer matches the ad layer it depends on. The ad placements, the ad utility settings, the app-open manager's interval and on/off switch, and the remote-config values in Analytics are now exposed under different names and packages. Because of this, the app no longer compiles. Startup should wire the app-open ad and the global ad settings to the current ad layer, and the behaviour at launch should stay the same.

Today MyApplication imports AdPlacement from the common package. It sets AdUtils.timeout and AdUtils.isAdsEnabled, reads the app-open unit id from AdPlacement.AOA.adUnitId, and copies Analytics.adIntervalSeconds and Analytics.openAdEnabled into the manager's adIntervalMillis and openAdEnabled. The ad layer now lives in app.ads and app.ads2. AdPlacement exposes adId. AdUtils has loadTimeoutMs and adsEnabled. AppOpenAdManager holds appOpenShowDuration and isAppOpenOnOff. Analytics carries the remote-config values as APP_OPEN_SHOWED_DURATION, in seconds, and APP_OPEN_ON_OFF. So every one of these references has to move to the new names.

I keep the same values and the same order: a 10000 timeout, ads enabled, test mode off, and a seconds-to-milliseconds conversion done once at startup. I am only renaming, not changing behaviour. I could have added aliases in the ad layer to keep the old names alive. But that would leave two names for each setting, and the ad layer's own code, such as BannerPager and showInterstitial, already uses the new ones.

One edge case worth keeping in mind is timing. AppOpenAdManager.onStart skips the ad while now minus lastShownTime is under appOpenShowDuration. That value is copied once here, so later remote-config writes to Analytics won't reach it, which is what the existing comment says. Other call sites of the old names in the project probably need the same update. A test should check that after onCreate the manager's appOpenShowDuration equals APP_OPEN_SHOWED_DURATION times 1000, and that isAppOpenOnOff mirrors APP_OPEN_ON_OFF. It should also check that adUnitId comes from AdPlacement.AOA.adId.